The live-interaction tests stop once the host agrees to a member's request. Nothing checks what the member's own phone does next: the countdown, leaving the audience, joining as a guest, and later exiting the interaction. Several other room flows have no coverage at all. These are choosing which guest to replace when a room already has three, kicking a member out with the blacklist option and making sure they cannot come back in, and asking to enter a private room by room number with a message. These paths involve several screens and backend state, so they break easily and need tests.

The existing consent test runs from the host's side. It ends by checking that the backend's `Interaction` records list the viewer among the room's guests and no longer among the applicants. The `audience` activity the viewer opened is still alive at that point, so I can continue on it. That gives me the member's half of the story without building a second scenario. The difficulty is that one process plays both phones. After the host acts, the session token in `ZrApplication.preferences` and the NIM login belong to the host, so the member's screen would not react as the member. I want a small helper that opens a backend session for the given user, stores the token and logs that user into NIM. It should leave the open screens alone. The fake IM probably routes notifications by the logged-in account, so logging in is the part that matters.

On the member's side, the countdown view `tv_timer_countDown` should become visible. Its timer runs on the main looper, so I idle the looper forward five seconds and settle. After that the interact button `iv_interact` should be gone, and the viewer should be out of `room.audience`. Exiting goes through `tv_exit_interact` and the confirm button in the popup. After the exit, the interact button should come back and the viewer should leave the guest set. These points fix both the UI state and the backend state, which is what I want a regression to catch.

The replace-guest case needs a room that already has guests. I seed three directly into the guests map using a `LinkedHashSet`, so that adapter position 1 really is the second guest when I compare. When the host agrees, the app should start `ReplaceGuestActivity` for a result, carrying the applicant's id as `userId`. Robolectric does not launch started activities, so I take the next started-for-result intent and build the activity from it myself. Its `RecyclerView` has no view holders until it is measured and laid out, so I do that before tapping `tv_replace` on row 1. The result should have code 500 and carry the replaced guest's `account` and `userId` plus the incoming `inUserId`. The activity should also be finishing.

For kicking, the host's path is the more menu, then the eliminate entry, then the audience list, then the confirm popup with the blacklist checkbox. Popups replace one another, so a helper that returns the latest popup's content view keeps this readable. The success message may appear as a custom-view toast instead of plain text. A toast check should accept either form and wait for it. After the kick, the viewer should be out of the audience and in the host's list in `Friends.blackLists`, which the fake backend needs to keep. Then the viewer reopens the room through the schema deep link on `WelcomeActivity_schema`. That should produce the "您已被踢出该房间" toast and leave them outside the room.

For the private room, I set `publicFlag` to 0 directly. The host's room status popup cancels its own request as it closes, so driving the private setting through it is not reliable here. The member types the room code into `InputRoomNumberActivity` and taps go. That should open a popup asking for a reason. Submitting it empty should toast "未填写". Submitting "我是同事" should toast "请求成功" and record an entry request with that user, room and message. The viewer should still not be in the audience.

Outside this file, the fake backend probably needs a way to open a session for a user, a blacklist store and an entry-request record with `user`, `room` and `message` fields. Its kick and entry endpoints also need to honour the blacklist. I still need to check what the backend already provides before relying on any of this.